The pet care landing page uses its own copies of the package-promotion and store-content adapters. These copies duplicate adapters the mother landing page already uses. The pet care mix-and-match rows and the store content view should use those shared adapters. Then the two landings stay in step and there is less duplicate code to maintain, while click handling works as it does today.

Right now the mix-and-match view holder in PetCareLandingRecyclerAdapter builds a LandingPetCarePackagePromotionAdapter once per holder. Its Listener has onMinAndMatchClick(ThresholdPromotion, int) and forwards to mListener when that is set. StoreContentView does the same kind of thing with LandingPetCareStoreContentAdapter. These pet-care classes are probably near-copies of the mother versions. I plan to point both places at LandingMotherPackagePromotionAdapter and LandingMotherStoreContentAdapter and keep the field names, so the rest of each class stays untouched. Making the pet-care adapters share a base class is the other option, but that still keeps two classes alive.

This only works if the mother adapters have the same API. That means setListener, a Listener interface with onMinAndMatchClick taking a ThresholdPromotion and position, and a store-content adapter that accepts a RecyclerOnItemClickListener. I still need to check those signatures and how each adapter is fed data. Once nothing references the pet-care adapters, they can probably be deleted. A test should check that tapping a mix-and-match item still reaches the outer listener with the same promotion and position, and that tapping store content still fires onItemClick.